The adapter code casts values read from its folder and image lists to String or ImageItem, even where the element type is probably already known. These redundant casts clutter the code and hide real type mistakes. They should go, with behaviour left exactly as it is.

In FolderAdapter the constructor picks the first folder, after sorting and moving favorites to the top, by casting this.folders.get(0) to String. onBindViewHolder casts the folder name the same way, and it casts the first entry of app.getFolderImages(str) to ImageItem. If folders is declared as a list of String and getFolderImages returns a list of ImageItem, which is probably the case, these casts do nothing at runtime. They only add noise and would hide a change to the declared types. I need to check those declarations first. If a raw List is involved anywhere, dropping the cast would stop the code from compiling.

The same habit shows up in PhotoAdapter, AlbumAdapter and HomeAdapter, so I am cleaning those up at the same time for consistency. Behaviour should stay identical. The guard on size() > 0 and the null fallback for firstImage stay as they are. The only real check is that the project still compiles and that the chosen folder and first image are unchanged.